The sprite manager's field names say the wrong thing. The margin that keeps x inside the play area is called marginY, and the one for y is called marginX. The SplashManager is stored and returned as a "scoreboard", and the BonusBanner as an "overlay". A comment in init has to explain the swapped margins. The game scene's code reads just as oddly when it asks for an overlay and gets a bonus banner. Please make the names match what they hold so the code can be read without decoding it, and keep gameplay exactly as it is now.

Today init reads texture 133 and stores half its width in marginY and half its height in marginX. spawnClamped then keeps xpos between marginY and 1000 minus marginY, and keeps ypos between marginX and 720 minus marginX. The result is correct, because the width margin limits x and the height margin limits y. But each name points to the other axis. The comment in init exists only to warn about this, with the example that a width of 80 keeps x within 40..960. The two object fields are misnamed in a similar way. scoreboard holds a SplashManager and overlay holds a BonusBanner, and getScoreboard and getOverlay pass those names on to callers.

The easy fix would be a better comment, but the current comment already tries that and the code still reads wrong. Another option is to swap only the assignments in init. That would flip the clamping whenever texture 133 is not square, so it is not acceptable. What I will do is rename in one consistent step. marginX takes half the width and bounds xpos, marginY takes half the height and bounds ypos, and the comment loses its warning but keeps the 80 → 40..960 example under the new name. The arithmetic stays identical. Reordering the two field declarations has no effect on behaviour. For the objects, the fields and getters take the type names: splashManager and bonusBanner, with getters to match. Once the names are honest, the init comment about the pools and the scoreboard also needs rewording.

The point to watch is the margin swap. Every read and write of each margin field has to move together: the two assignments, the four comparisons and the four clamp values across both axes. If one is missed, x or y ends up clamped by the other axis's margin, and nothing in the build would catch it. bonusBanner is still only created when LevelConfig.hasCall is true, so its getter can still return null. Renaming does not change that, and callers need the same null handling they have now.

Outside this class, GameScene calls getOverlay and getScoreboard right after spriteManager.init. Those calls must switch to the new getter names, and the GameScene constructor comment about ordering should talk about the bonus banner and splash manager. Any other callers of the old getters still need to be found with a project-wide search, since the old names will no longer compile.

A test should fix the behaviour in place. It needs a non-square texture 133, with spawnClamped called at positions beyond every edge. x should end up at half the width or 1000 minus that, and y at half the height or 720 minus that. Positions inside the area should pass through unchanged. The test should also check that after init the splash manager getter returns a non-null instance, and that the bonus banner getter is non-null only when hasCall is set.